On the manage-achievements screen, the code that handles the results of loading achievements and deleting one is written inline at the two API call sites. That makes the handling hard to test and hard to reuse, and ties it to whatever the closure captures. I want both result handlers moved out of the call sites into named handlers that receive the fragment explicitly. The screen must behave exactly as it does now: the loader is hidden, a successful load replaces the list, and a successful delete shows the server message and reloads the list.

Today `getAchievements` and the delete-confirm click handler each pass a trailing lambda to `ApiCalls.apiCall`, with the loader disabled through `setEnableLoader(false)`. The load lambda calls `hideLoader()`. On success it clears `achievementsList` and calls `setData` with the response cast to `ReportDetailResponseData`. On failure it only logs. The delete lambda calls `hideLoader()`, and on success shows a long `Toast` with the `AddGoalsResponse` message and calls `getAchievements()` again so the deleted row disappears. Both lambdas implicitly capture the fragment and live inside the call expressions, so neither can be exercised on its own.

I plan to move each body into a `@JvmStatic` function on a companion object, `onManageAchievementResponse` and `onManageAchievementFResponse`. Each takes the fragment, `isSuccess` and the response as parameters, and every member access goes through the `fragment` argument. At the call sites I pass callback objects, `ManageAchievementCallback(this)` and `ManageAchievementFCallback(this)`, rather than lambdas. Those classes belong to the project outside this file. I still need to check that they exist, that they fit the callback parameter `apiCall` expects, and that they forward to these two functions with the same arguments. Keeping the logic as static functions with the fragment passed in, rather than as instance methods, makes it callable from Java-style callback classes and keeps the dependency on the fragment visible.

The behaviour has to carry over exactly. The clear before `setData` must stay, or a reload after a delete would append duplicate rows. `hideLoader()` must still run on both success and failure in the load path. In the delete path it should still run before the success check. The companion functions touch `achievementsList`, `setData`, `hideLoader` and `getAchievements` from outside the instance, so those members must be visible to the companion. Private members are accessible there in Kotlin, but I should confirm nothing needs widening.

A test should call each handler directly with a fragment. A successful load should leave the list holding only the new rows. A failed load should change nothing except hiding the loader. A successful delete should trigger a fresh `getAchievements` call.